The codebase compiles with many "unnecessary cast" warnings, such as casts to a type the expression already has. They clutter compiler and IDE output and hide warnings that matter. The redundant casts should be cleaned up across the project without changing behaviour.

In DynFieldMapper two casts do nothing. The element taken from token.getSource().iterator().next() is cast to Column, but the source collection probably already holds Column, so the cast is redundant. In the money-field branch, field is cast to WModelField before setUnvalidatedText is called, even though field was just assigned a WMoneyField. That suggests field is already declared with a type that exposes setUnvalidatedText, so I still need to confirm its declared type. The instanceof PhysicalColumn check and the cast to PhysicalColumn after it are real narrowings and stay.

I am only dropping casts, not retyping variables or generifying APIs, so runtime behaviour cannot change. The same cleanup applies in other classes, for example annotation lookups, generic list access and parameter-map arrays. The compiler is the test here: each edited file must still compile, and the unnecessary-cast warnings should be gone. Existing tests around field mapping should pass unchanged.